The orb getter that the 72° (quintile) check in Aspect uses is named getSemiSextileTightOrb, which reads as if it belonged to the 30° aspect. The whole-degree orb override fields in ChartConfig are also named contJoin, sextJoin and so on, which does not say they are orbs. These names mislead anyone tuning or reading orbs and should say what they control. Orb values and behaviour must not change.

In Aspect, the 72° branch is gated by a72Enable. It compares the distance from seventyTwoDegreesRadians against chart3.getSemiSextileTightOrb(pointOne, pointTwo). It then uses the same getter to scale placement.longitude and again in the checkSpeed applying/separating test. That getter reads a72t and a72Radians and returns the planet adds plus a 2° default. It is really the quintile orb, but its name points at the semi-sextile, which has its own a30t field. I am renaming it getQuintileOrb in ChartConfig and updating all three call sites in this branch. Leaving any of them on the old name would fail to compile, so nothing can quietly keep using it.

While I am in ChartConfig, the override fields contJoin, sextJoin, tritJoin, oppJoin and squtJoin become contOrb, sextOrb, tritOrb, oppOrb and squtOrb. Every reader has to follow. That means the getters, the constructor that sets them to -1, the getSquareOrb doc comment, and the ChartFactory configurations that set them to 8/4/6/6/6, 8/4/6/6/8, or 2/1/2/2/2. computeRadians probably reads these fields too and needs a look. The raw 0.03490658503988659 literal in the quintile and biquintile getters becomes CoordTimeUtil.twoDegreesRadians. I will check that this constant equals 2° in radians so the default orb does not shift. A test should check that each rename changes no behaviour. With a72t at -1 the quintile orb should still be the adds plus 2°. With a72t set, it should use a72Radians. Aspect should still flag a 72° separation within that orb as house 72, with the same longitude and label.